On the old certification screen, backing out of the album picker without choosing a photo goes wrong. The result handler reads the returned intent's data even when nothing was picked. A cancelled pick should leave the ID-card image slot empty and keep the form open so the user can try again.

In OldCertificationActivity, the branch for request code 10003 only checks the request code. It then calls getResultIntent().getData() and hands the uri to getViewModel().handleImageUri. A cancelled picker returns RESULT_CANCELED, usually with a null intent, so this path probably throws or passes garbage into the view model. The camera branch above it uses the pendingImageUri stored before launch, so it isn't affected in the same way. I'll guard the album branch on RESULT_OK and a non-null result intent. With that, any other outcome falls through and does nothing, and pendingImageUri is left untouched rather than cleared.

In the existing test, right after the album intent is captured, I'll feed back RESULT_CANCELED with null data. I'll then assert that the first item in the IDCardImageAdapter still has an empty path. The test goes on to the successful pick afterwards, which also shows the form is still usable after a cancel.